The dependency-injection code for Helper and the other providers relies on unclear short types such as kf.a_2 and yd.c_2. This makes it hard to read, check or extend. It should be expressed through the standard javax.inject and Dagger APIs, with unchanged behaviour.

Today HelperProvider implements kf.a_2<Helper>. Its static provideHelper passes instance.provideHelper() to c_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message it is probably a null check, but the name says nothing. I want HelperProvider to implement javax.inject.Provider<Helper> and to call Preconditions.checkNotNull with the same message. That way the contract is explicit and matches what Dagger tooling expects.

This rename cannot happen in one file alone. AppComponent stores helperProvider and audioServiceProvider as kf.a_2 fields and wraps them with yd.a_2.a. Its Builder calls c_2.b and c_2.a. Those fields and calls must move to javax.inject.Provider, DoubleCheck.provider, checkNotNull and checkBuilderRequirement, and AudioServiceProvider needs the same treatment, so that the types still line up. A test should pin down two things. First, provideHelper returns the module's Helper unchanged. Second, a null from the module fails with that exact message. The component should also keep returning one cached Helper instance.